When the foreground widget service is destroyed while widgets or notification views are still active, it re-registers its screen on/off, user-present and battery receivers on a dying context and skips the rest of its cleanup. A destroyed service should leave no receivers behind, and its scheduled restart should re-register them.

At present, onDestroy in ServiceForegroundForRemoteViewsV26 checks isAnyWidgetOrNotificationActiveViewsActive. If any views are active, it calls restartService, then registerReceivers, then super.onDestroy, and returns early. So the receivers are registered again on a service that is going away, and the try block that normally runs on destroy, probably unregistering them, never runs. Receivers tied to a dead service leak. When the restarted service comes up and registers its own, there are probably duplicates. I'll keep the restartService call but drop the re-registration and the early return, so the cleanup always runs. super.onDestroy moves to the end so it runs once on every path.

In HomeScreenWidgetTest, the test that destroys the service and then finds the restart alarm should pin down the new behaviour. Right after service.destroy(), it should wait until none of ScreenOnOffBroadcastReceiver, UserPresentBroadcastReceiver or BatteryChangeBroadcastReceiver is still registered on the application.